Buying-quantity dialogs mishandle decimal amounts. When the quantity may be fractional, the input dialog still opens a plain digits-only keyboard with no decimal point, so such amounts cannot be typed. In the number-entry dialog, typing a second point next to the first (for example into "1.23") makes the dialog fail instead of settling on a clean value. Non-integer dialogs should offer the decimal point on the keyboard, and a second point should simply cut the text so that confirming still returns a sensible number.

In DialogUtils.showInputDialog the field is always created with InputType.TYPE_CLASS_NUMBER, whatever isInteger says. The keyboard follows the input type, so a non-integer dialog shows no decimal point. The DigitsKeyListener is set inside the input callback, which probably runs only once the text is submitted, so it cannot fix the keyboard. I'll choose the input type from isInteger and add TYPE_NUMBER_FLAG_DECIMAL when decimals are allowed. Integer dialogs keep the plain number class, so their behaviour does not change.

In InputNumDialog the TextWatcher cuts anything past two decimals and then calls et_num.setText(s). That setText runs the watcher again, and the nested pass can shorten the text further. With "1..23" the first cut yields "1..2", and the nested pass should end at "1.". Control then returns to the outer call, which still does setSelection(s.length()) using the longer local s. That puts the cursor past the end of the real text, which is why the dialog fails. Taking the length from et_num.getText() at that point keeps the selection inside whatever text actually remains. That is a smaller fix than restructuring the watcher to avoid re-entry, and I'll update the comment to say that a pass can shorten the text further.

The test needs to cover both parts. For the input dialog, I'll open showInputDialog with isInteger false, take the MaterialDialog's input field, have it fill an EditorInfo, and check that the decimal flag is set. For InputNumDialog, I'll show the dialog, set "1.23", insert "." at index 2, and expect "1.". Then clicking tv_ok should pass 1f to the callback.